The address form's click listener still calls the Kotlin runtime's internal null-check and uninitialized-property helpers directly, while the other dialog and navigation listeners are moving to the project's own equivalent helper. The address form should be brought in line, so that these checks go through one shared place without changing how either button behaves.

Today both branches of `AddressFormClickListener` use `Intrinsics` from `kotlin.jvm.internal`. Each branch checks the captured fragment against "this$0". The dismiss branch reads `errorDialog`, and if that field is null it raises the uninitialized-property error for "errorDialog", followed by `throw null`. The listeners that change alongside this one (cash-in, add-favorite-biller, the shared fragment listener) now call `c0_2.i` for parameter checks and `c0_2.w` for uninitialized properties. So I'm swapping the import for `app.coroutines2.c0_2` and mapping each call one to one: `checkNotNullParameter` becomes `i`, and `throwUninitializedPropertyAccessException` becomes `w`. The argument strings stay exactly as they are.

I'm keeping the existing `throw null` after the `w` call. That leaves the branch ending in a throw even if the helper returned normally. I still need to confirm that `c0_2.i` rejects null and that `c0_2.w` itself throws an exception that carries the property name. Otherwise error reporting would silently change. A test should click the dismiss button with `errorDialog` unset and assert that an exception naming "errorDialog" is thrown. It should also confirm that the other button still reaches the view model as before.